Several composable content classes create their layout nodes by passing the field `LayoutNode.a1` to `createNode`. The name says nothing about what the value is, and it ties this code to an internal detail of `LayoutNode`. Every node-creation site should instead use the public, documented Compose UI entry point for the layout-node constructor, so that the code reads clearly and keeps compiling against the library.

In `FastModeNotificationContent`, each layout node is emitted the same way: `startNode()`, then `createNode(LayoutNode.a1)` when the composer is inserting, otherwise `useNode()`. This happens at four places. The problem is the factory argument. `LayoutNode.a1` has an unclear name and is not a stable API to depend on. The documented source for the node constructor is `ComposeUiNode.Companion.getConstructor()`, so I'll pass that at every site. The surrounding insert-or-reuse logic stays exactly as it is.

This file needs `androidx.compose.ui.node.ComposeUiNode` imported, and I'm also making the `kotlin.jvm.functions.Function2` import explicit because the class implements `Function2`. The same swap is needed in the sibling composable classes and in `WhereIsWhatPlayerSelectionScreenKt`. Some of those also have locals typed with placeholder names like `ComposeNodeKey`, `NodeUpdater` and `NodeFactory`, and those should become `Function2`/`Function0`. Any remaining `LayoutNode.a1` references in other files probably still need a check. A test should render this notification content and confirm the node tree is built on first composition and reused on recomposition, with the same layout as before.